In EpsWriter, the output stream opened for each EPS file is copied into a second local variable that is only a redundant alias. That extra name makes the code harder to follow. The stream should be referred to by one name throughout, with the written output unchanged.

Right now, after the print stream `o` is opened for the target file, the code assigns it to a local `epsstream`. That alias is passed to the `EpsGraphics` constructor, along with `content`, the offsets, `breedte`, `hoogte` and `ColorMode.COLOR_RGB`, and later `epsstream.close()` is called after `g.close()`. The alias is never reassigned and adds nothing, so a reader has to check that the two names really are the same stream. I'll drop it and use `o` directly in both places. I won't rename `o` to something more descriptive, because that would touch more lines for little gain.

Behaviour stays the same. The same stream object reaches `EpsGraphics`, and it is still closed after `g.close()` inside the same try/catch, which prints the stack trace on `IOException`. The order matters, because `g.close()` writes the trailer before the underlying stream is closed. That order is unchanged. I still need to check that the `OutputStream` import is used elsewhere in the file; if it isn't, it becomes unused and should go. A regression test would write a small mesh to EPS and confirm that the file is complete, ending with the trailer, and that it matches the earlier output.